In the class QR code screen, the storage-permission helper calls `applyHeadPadding()` on the activity, and its doc comment names that too. The method actually saves the QR code. The misleading name makes the permission flow hard to follow. It should be renamed to say what it does.

Today `QrCodePermissions.requestStoragePermission` checks WRITE_EXTERNAL_STORAGE. If it is already held, it calls `activity.applyHeadPadding()` right away. Otherwise it requests the permission. `onStoragePermissionResult` calls the same method when the grant is verified for STORAGE_PERMISSION_REQUEST. On refusal it does nothing. In `ActivityClassQRCode`, that method starts the save button's refresh animation and saves the QR code, so the name is simply wrong. The names `applyHeadPadding` and `initDensity` turn up across several unrelated activities for unrelated jobs. Because of that, each one has to be renamed for what it does in its own class, not given one shared name.

Here I rename the activity method to `saveQrCode` and update both call sites and the two comments that mention it. The companion `initDensity` in the activity, which builds the QR bitmap, becomes `createQrBitmap`. The comment pairing `showLoading` with its `dismissLoading` changes to match. Behaviour must stay identical. A test should still show that the save runs when permission is already held and after a grant, and does not run on refusal.